Across the message use cases and the profile repository, the OkHttp request body type is imported under the alias ApiRequest. That hides which type these signatures actually take. Readers have to trace the import to learn it is okhttp3.RequestBody. The signatures should name RequestBody directly, and behavior should not change.

Right now MsgBoxListUseCase.execute takes a param typed as ApiRequest. That name is only an import alias for okhttp3.RequestBody. The same alias appears in MsgInsertCheckUseCase, DeleteMsgBoxUseCase, DeleteMsgItemUseCase and ProfileRepositoryImpl. It adds nothing: the alias is identical to the real type. Readers also have to notice that it is not a project class. I will drop the alias and import RequestBody plainly. I am not changing the repository import alias here (MessageService as MsgRepository). That import is separate from this cleanup.

Because a Kotlin import alias is purely a compile-time name, callers still pass the same RequestBody objects. The map logic is unchanged, including the rule that code "0" means failure. Each file that uses the alias can switch on its own, since an import alias applies only in its file, and some of those are probably outside this set. I should search for any remaining "as ApiRequest" imports. No new test is needed. A build with the existing tests passing is enough to show that nothing changed.